When the news list has been paused or resumed, items loaded afterwards, such as a later page or a refresh, do not follow that state. They keep whatever status they were created with, so newly appended cards do not react as visible or paused the way the rest of the list does. Items loaded later should take on the list's latest pause/resume state.

Today `onPaused` and `onResumed` in BaseNewsListViewModel only walk the current `items` and set each `composableStatus`. Nothing records the state itself. When `onLoadFinish` later brings in a new page or a refreshed list, those models never get the status, so they lag behind the rest of the list. I'll keep the last status in a field on the view model. I'll set it in both callbacks, then re-apply it to all `items` right after `super.onLoadFinish` has merged the data. Re-applying to every item keeps it simple and idempotent, and it doesn't depend on knowing which items are new. The field starts at ON_CREATE, and I skip the re-apply in that case. That way a list that was never paused or resumed keeps whatever status its models start with, instead of all of them being forced back to ON_CREATE.

The test in NewsListComposableTest that does repeated loads (requested 1, 2, 3, then 1) should also assert that every model ends up ON_RESUMED. Alongside this, MvvmBaseModel cancels the earlier paging request on refresh. That means a stale result no longer lands after the new one.